Web-order line items are still typed with the generic `Item` class from the `vo` package. They should use the dedicated product-order item type everywhere, including the web-order list rows, the detail view holder and the socket-order print formatters. That way the order-display and receipt-printing code all work with one type.

Right now `OrderChildItem` holds a row type, an optional `ProductOrderAndItems` order, an `Item` and an order source string. Its three-argument constructor and `getItem()` both deal in `Item`. Everything downstream, such as `OrderDetailProductViewHolder.bindItem`, gets the line item through that getter. So the holder class fixes which item type the detail screen sees, and it has to move to `ProductOrderItem` at the same time as its consumers. The change is a straight type swap in the import, the field, the constructor parameter and the getter. The holder has no logic of its own, so there are no new edge cases. The null check in `bindItem` behaves the same afterward.

Other code has to move in step. The view holder's local variable changes type. The socket-order lists and constructors in `TemplateTicketPrintStrings`, `ReceiptTextBuilder2` and `TicketPrintStrings` also change. Whoever builds `OrderChildItem` rows from a `ProductOrderAndItems` probably needs a look so it passes `ProductOrderItem` instances. A build, plus a quick check that a web-order detail row and a socket receipt still show name, amount and attributes, is the meaningful test.